The response bean classes, such as BankInfoBean with its nested DataBean, carry a public setter for every field, but they only hold server responses, so the setters are unused noise. Make these beans read-only by dropping the setters and keeping the getters, so the models stay small and honest about how they are used.

BankInfoBean exposes getCode and getData, plus a setCode. Its nested DataBean has getters for bankAccountNo, bankCode, bankMobilePhone and bankName, each paired with a setter. The same pattern repeats in BillDetailListBean, ConfirmApplyBean, UpYunFileBean, QYinlianBean, BioAssayInitBean, GetXjdSignBankListBean and ShowAuthenticationBeanOld. The objects are probably filled by a JSON library that writes fields directly, so the setters are likely never called. I remove only the setters and leave the fields and getters alone. I am not switching to final fields or constructors, because that could stop the deserializer from building the objects.

The risk is a caller that still invokes one of these setters, or a deserializer configured to go through setters rather than fields. I need to search the project for set calls on these beans and check how the JSON converter is configured. A test should parse a sample bank-info response and confirm that code and each DataBean getter return the expected values, which would show field-based population still works.